Opening a movie's detail view freezes the app, because the large poster is downloaded on the UI thread. On Android this blocks the screen and can crash. The detail text should show at once, with the poster appearing once it has loaded.

Right now, when the detail view is built in MainContainer, the code calls getContent on a java.net.URL for mImgUrl and passes the stream to Drawable.createFromStream. All of this happens inline on the UI thread, and the stream is never closed. My plan is to move the fetch and decode into a plain background Thread, close the stream in a finally block, and post the setImageDrawable call back through runOnUiThread. For that, imagePoster has to become final. The existing catch keeps printing the stack trace, so a failed fetch still leaves whatever drawable the ImageView already holds. I'm choosing a bare Thread over something heavier because it is the smallest step from the current inline try block.

The test in MainContainerTest can't simply assert the final width anymore. It should first check that the 64-pixel placeholder is showing. Then it should loop up to 500 times, sleeping 10 ms and idling the main Looper through shadowOf on each pass, until poster1.png's 160-pixel width appears. Finally it asserts that 160 width. That pins down both halves: the view shows the placeholder immediately, and the real poster arrives later.